This file builds its per-item callbacks around a shared counter that uses Kotlin's internal `Ref.IntRef` type. It also imports a content class under a name that no longer matches the renamed class. The file needs to compile against the project's own types while keeping the callbacks' shared-counter behaviour exactly as it is.

Right now, when a provider is found, the code creates a `Ref.IntRef`, sets its `element` to 1, and hands that one object to every callback it builds in the loop over `provider.k.invoke(index)`. `Ref` lives in Kotlin's internal JVM support package and is meant for compiler use, not direct use. The callbacks probably expect the project's own mutable int holder, `zh.t_2`, with its field `X`, so I'll construct that and set `X = 1`. It is still one instance shared across all iterations.

A captured local `var` would be the idiomatic option. But the callbacks are probably separate classes that take the holder in their constructor, so the type has to match what they declare. That still needs a look. For the renamed content class I'll import it under the alias `f0_2`, so every existing use in this large file stays untouched. A test should check that the counter starts at 1 and that an update made through one callback is seen by the others.